InstructorAboutView calls a string helper and fragment-transaction methods through unclear single-letter names: `e.d`, `fragmentManager.a()`, `transaction.a(...)` and `transaction.d()`, plus an import of `org.apache.commons.lang3.e`. These names don't match the public commons-lang3 or support-fragment APIs the project builds against, so the class is hard to read and probably won't build. It should use the real library calls and behave exactly as it does now. The no-description fallback, the readMore fragment with its animations, and the back-stack entry must all stay the same.

Right now the bio setter replaces the description with the `no_description` string whenever `e.d(description)` is false. That replacement is also what readMore later passes on. readMore then builds a transaction with four calls whose names tell me nothing. From the arguments I can tell what they are meant to be: the one taking four anim resources sets custom animations, the one taking the container id, the fragment and a tag adds the fragment, the one taking only the tag puts it on the back stack, and the final `d()` commits. The helper `e.d` is used across the codebase as a not-empty check. So `e` maps to `StringUtils` and `d` to `isNotEmpty`, and the same fix is going into the sibling classes that share these calls.

I am keeping `!StringUtils.isNotEmpty(...)` rather than rewriting it as `isEmpty`. A one-for-one swap keeps the semantics obvious: null and "" both fall back to `no_description`, and whitespace-only text still counts as a description. The nearby comment still says `e.d`. It is probably worth updating, but the logic itself does not change. `beginTransaction`, `setCustomAnimations`, `add`, `addToBackStack` and `commit` are the real FragmentManager/FragmentTransaction methods, and they keep the same argument order.

Other files need the same treatment. They also use `e.c` and `e.d`, the EventBus `d`, and the Timber `a`, and I should check that nothing else still imports `org.apache.commons.lang3.e`. A test should pin down three things. A null or empty description shows the `no_description` text and passes it to the fragment. A non-empty one passes through unchanged. readMore adds `DescriptionInstructorFragment` to `R.id.fragmentContainer`, tagged and back-stacked under its simple class name.